The main-screen tests lean on helpers that are wearing thin. The shared steps class keeps a text-gathering helper that dumps every shown text into one string for a contains check, while a sharper helper that finds the shown view with a given text already sits beside it. The screen tests should use one way of asserting on shown text so the shared steps can shrink. The main-screen test also carries private one-use helpers and wordy waits and imports. It should read tighter, with no loss of what it checks, in step with the other screen tests being tidied.

The main-screen test asserts on popup and dialog text through the shared texts helper. It walks the visible view tree, joins every TextView's text with newlines, and the test then runs contains on the result. Steps already has withText, which returns the first visible view whose text matches exactly, or null. Keeping both means two ways to say the same thing. A substring match on a joined dump can also pass on text that only partly matches. I want texts gone from Steps, so every caller has to switch. Here that is the live-stream tip popup and the rate dialog. Both become assertNotNull on withText over the content view or decor view. This is stricter, because the string must now equal a single TextView's text. Those two strings look like whole labels, but if either is ever only part of a longer label, the assertion will fail and I will need to check it.

With the tip popup, the separate assertNotNull(tip) before isShowing adds nothing. A null tip would fail on the very next line with an exception, so I drop it.

The private badge and touch helpers each serve one test. I inline them. For the touch test this also fixes a small oddity. The old helper took a fresh uptimeMillis for each call, so the ACTION_UP event had its own downTime, unrelated to the ACTION_DOWN. Inlined, I compute the centre point and one now once, then send DOWN at now and UP with downTime now and eventTime now plus 50. That is one coherent gesture at the button's centre, which is what a real tap looks like. For the badge I reach notifyBadge reflectively and find label through badge.getType(), where the old helper used the runtime object's getClass(). That only works if the field's declared type is the class that declares label. I still need to look at how notifyBadge is declared in MainActivity before relying on it. The TextView is renamed count, and the later GONE check uses the same reference after the pause, stop, restart, start and resume cycle. So it still proves the same view gets hidden, not a fresh one.

The folder test waits for three directories and then counts thirteen. The directories are probably made in a fixed order with hakyolcusunundusturlari last. If so, waiting on that one alone is enough, and the count of 13 still guards the rest. I will note that assumption in a comment, since it depends on the creation order in the app code. The scanner loop loses its braces, and the name check flips to compare the started component's class name against AppFileScannerService's name. The expected count stays at one.

The rest is housekeeping. The PreferenceManager and SystemClock imports go into order. TimeUnit becomes a static import of DAYS, so the rate-dialog setup reads as DAYS.toMillis. Steps is already statically imported with a wildcard, so fresh calls freshApp unqualified, as the settings and side-menu tests are doing too. The comments on the frame loop and the rate-dialog checkpoints get shorter without changing meaning. I also drop the blank lines inside the rate test.

Nothing under test changes, so the tests should pin the same behaviour as before. The highlight appears on touch-down and clears on touch-up. The badge shows 2 and then hides once nothing is new. The tip shows its exact text and dismisses. The rate dialog waits for both three days and five launches and never returns after Hayır. Thirteen folders are made and the scanner starts once. I will run the whole suite, since removing texts from Steps breaks any other caller that still uses it.